The app reaches its backend, its calendar page and its downloads through fixed production addresses, so it cannot be pointed at a local or test server without editing code. I want every request from this client to follow the `ywd.server` system property, for example a local address with a port, when it is set. When the property is unset, behaviour should stay exactly as it is now.

This class builds requests from three sources. `Rili_URL` is a fixed calendar address. The DownLoad branch hands `path` to OkHttp unchanged, as a full URL. The other methods parse `API_URL` and append the encoded path. A companion `YWDAPI` in the `briviza.http` package is getting a static `server(String)` helper. When `ywd.server` is set and non-empty, the helper replaces the scheme-and-host prefix with it. Otherwise it returns the URL unchanged. Rather than copy that logic here, I'll call `briviza.http.YWDAPI.server` fully qualified, because this class has the same simple name.

I'll wrap the constant, the download URL and the base URL before `Uri.parse`, so the appended path and the query parameters still land on the new host. One edge case: `Rili_URL` is resolved when the class initialises, so the property has to be set before then. A test should set the property, check that the host of both a GET and a download request is replaced while the path stays the same, and check that nothing changes with the property cleared.